The binding implementations compare and notify data-binding variables by hard-coded integers (164 for viewHandler, 166 for viewModel). These break silently whenever the generated variable ids shift. Binding should follow the real ids for viewHandler and viewModel, so that setVariable and change notifications keep working.

In FragmentDialogCertificationClassGraduateActionBindingImpl, setVariable checks 164 to call setViewHandler and 166 to call setViewModel. setViewHandler then calls notifyPropertyChanged(164). These literals are only correct as long as the project's BR class happens to assign those values. Adding or removing a bindable variable anywhere in the module can renumber BR. When that happens, setVariable returns false for real ids, or it casts the object to the wrong type, and listeners get notified for the wrong property. The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly. Rewriting the literals to new numbers would just repeat the fragility.

The same pattern appears in many sibling binding classes, including the review, sign-update, award timeline, youtube and quiz-end ones. Those need the same treatment, and so do the comments that quote 164 and 166, which would otherwise go stale. FragmentYoutubeBindingImpl notifies the viewModel id, not viewHandler, so that one must map to BR.viewModel. A test should pin down that setVariable(BR.viewHandler, handler) and setVariable(BR.viewModel, vm) return true and set the matching fields. Any other id should return false. Setting the handler should notify BR.viewHandler.